The product details root modifier still goes through the project's own test-tag and padding helper classes, while other screens now use Compose's own testTag and the shared padding helper. The root should be built the same way as everywhere else, so the screen stays in line and UI tests keep finding PRODUCT_DETAILS_ROOT.

Right now the root modifier wraps the incoming modifier in 16 horizontal and 0 vertical padding via PaddingModifiers.paddingSymmetric. It tags that with "PRODUCT_DETAILS_ROOT" through TestTagModifiers.testTag and then applies fillMaxWidth at 1.0. Other files in this same effort are moving to androidx.compose.ui.platform.TestTagKt.testTag and to Preconditions5 for padding, so this file should match. Leaving it on the old helpers keeps it tied to classes that other files are dropping from their imports.

I keep the order of the chain the same: padding, then tag, then fillMaxWidth. That way the tagged node wraps the same thing as before and the layout does not change. The tag string has to stay exactly "PRODUCT_DETAILS_ROOT", since tests match it as an exact string. I need to import TestTagKt. I should check that Preconditions5.paddingSymmetric takes the same arguments, with 2 as the default mask, as the old helper did. A UI test should find the node by that tag and confirm it spans the full width inside the horizontal padding.